The checkbox toggle listener for filter rows breaks. For kind 0 it should forward a row's filter string and checked state to the work-type holder's selection callback. For every other kind it casts its target to AddEquipmentWebViewModel, but that branch should serve the implement-type list holder. It also reads fields directly that the holders and FilterItem probably no longer expose. Toggling these filters must reach the right callback again.

Right now ToggleListener switches on its kind. Case 0 casts the target to WorkTypeViewHolder. Any other value casts it to AddEquipmentWebViewModel. Both branches then read itemSelectionListener and filterItem.filterString as plain fields and invoke the listener with the filter string and the boxed checked state. The default cast is the real fault: the holder paired with non-zero kinds should be the implement-type holder, so I cast to ImplementTypeViewHolder instead. The field reads probably fail against the Kotlin-side holders and FilterItem, so I call getItemSelectionListener() and getFilterString(). The sibling ItemCheckedListener classes are being moved to the same getter style, so this keeps them consistent.

WorkTypeViewHolder now comes from the package belraBex, whose name is unclear. I still need to check where ImplementTypeViewHolder resolves from, since I add no import for it. The local variable name and the comment above the default branch still mention AddEquipmentWebViewModel, so they should be renamed and corrected to match the cast. A test should toggle a row for kind 0 and for a non-zero kind and assert that each holder's callback gets the exact filterString and the new Boolean.